The shared settings adapter base class has reworked its helper names, and the About settings screen still calls the old string lookup helper, so it no longer builds. The About screen should compile again and keep showing the same version, date, help and language rows.

AboutAdapter builds its rows by resolving labels through the base class's string helper and passing each one, with ids 27000 to 27003, to addPairItemAt. The version and date rows sit inside the try block after the package lookup, and help and language come after it. The base SettingsAdapter probably now exposes that lookup as getString2, which is why the sibling adapters (TuneIn, Qobuz, Output, Renderer) are moving to it too. The plain getString calls here probably no longer resolve to the helper they were written for.

I'll switch the four label lookups to getString2 and leave the rest alone: the fixed build timestamp, the try/catch that drops both version and date if the lookup throws, the ids, and notifyDataSetChanged. Adding an old-name wrapper to the base class would hide the rename, so I won't. A test should check that the four labels and their ids come out as before, and that help and language still appear when the package lookup fails.